IntroFragment still opens its intro links through an old standalone link helper and finishes its host through an older host-activity accessor. The rest of the app is moving to one shared browser helper and one common fragment base, so this screen is out of step and will break once the old pieces are retired. It should open every intro link through the same browser path the other screens use, and finish its activity the standard fragment way after LoginPage starts. Every link address, including the encoded paths, query strings and fragment, must stay exactly as it is.

IntroFragment has seven link click handlers: openCodeLink, openClubLink, openCheckbookLink, openCourseLink, openTradingSystemsLink, openInspectLink and openRegisterLink. Each passes `requireContext()` and a fixed URL to `LinkOpener.open` from `util`. openLoginPage builds an intent, starts it, then calls `getHostActivity()?.finish()` so that Back does not return to the intro. Nothing in these handlers is broken on its own terms. The trouble is that they depend on a link helper and a host accessor that the surrounding code is leaving behind.

The cause is a wider consolidation. Sibling screens are moving their fragments onto `co.belnetro.helper.ui.fragment.BaseFragment` and taking helpers from `app.media`, including `Browser`, which ProfileFragment and the instrument detail code already import. MarketWatchFragment is replacing its own browser helper with `app.media.Browser` too. If IntroFragment keeps calling `LinkOpener` and `getHostActivity()`, it stops compiling once those disappear, or it keeps an older link path alive for one screen.

My approach is to swap the import to `app.media.Browser` and call `Browser.openUrl(requireContext(), url)` in each handler. For finishing, I use the platform `activity` property on the fragment rather than a base-class accessor. `activity?.finish()` does the same job whatever the base class provides. One option is to add a small private helper in the fragment that wraps the open call once. I don't think it is worth it. The other screens call `Browser` directly, and seven one-line handlers stay readable.

The URL strings are the part most likely to go wrong, so I leave every one byte-for-byte unchanged. Two comments in the code matter here. First, openCodeLink and openRegisterLink deliberately point at the same address, and that stays true. Second, openTradingSystemsLink carries a `ReturnUrl` value that is percent-encoded on its own, followed by an outer query and a `#/aap/login` fragment. That layered encoding has to survive as-is. I should check that `Browser.openUrl` passes the string straight through without re-encoding or normalising it, and that it handles the `#` fragment. If it escapes `%` again, the return target and the club blog paths would be corrupted.

On edge cases, `requireContext()` still throws if a handler somehow runs while the fragment is detached. That is the same as before. `activity?.finish()` is a quiet no-op when the fragment has no activity, which matches the null-safe call it replaces. I also need to check what `Browser.openUrl` does when no app can handle the intent, and make sure it fails at least as gracefully as `LinkOpener.open` did. The class still extends `BaseFragment`, so I need to confirm which `BaseFragment` its import resolves to after the migration. The layout's onClick wiring depends on the handler signatures taking a `View`, and I keep those intact.

A test should pin down that each of the seven handlers launches a VIEW intent whose data URI equals the expected string exactly. That includes the encoded `ReturnUrl` and the trailing fragment in openTradingSystemsLink, and the identical targets of the code and register buttons. A second test should confirm that openLoginPage starts LoginPage and then finishes the hosting activity, so that pressing Back does not bring the intro back.